The vehicle tracking screen leaks work after use. When the user leaves the tracking tab, the phone keeps asking for location updates, which drains battery for a screen no one is looking at. The tracking service also gains an extra polling timer each time it is started again, so polling multiplies and stopping the service stops only one of them. And ticking or unticking "my location" before either the car or the phone has a fix should do nothing harmful. Leaving the tab should release everything, and a restarted service should poll exactly once.

Today `TrackingService.onStart` builds a new `Timer` and `TimerTask` on every call and never cancels the ones it already has. Each repeated start adds another polling timer, and `onDestroy` can only cancel the last one it still references, so the earlier timers keep firing after the service stops. The tracking activity probably registers a listener with the phone's `LocationManager` for the "my location" overlay. Judging by the symptom, it does not unregister that listener when the tab goes away, so the phone's location updates outlive the screen.

For the service, the smallest fix sits where the leak starts. At the top of `onStart`, before the fields are overwritten, I cancel the existing `timer` and `task`. On the very first start those fields may still be unset, so I wrap the cancel in a try/catch and ignore the failure. I prefer this to keeping a list of timers or checking for "already running". The service only ever needs one schedule, and replacing it keeps the interval logic in one place. For the activity, the listener removal belongs in the teardown path the tab already runs on pause, stop and destroy. That probably means the `onDestroy` of the tracking activity, which still needs a look to see exactly where the listener is registered.

The checkbox edge case also needs attention. If the user ticks "my location" before any car report or phone fix has arrived, the code that centres the map on the phone may have no location to use. Unticking must likewise leave no stale state behind. Later, once fixes arrive, the map should still centre on the car until the box is ticked again.

In the test class I pin each of these down. In the test that leaves the tab, I take the `ShadowLocationManager` for the app's location service. I assert that it has listeners while tracking is shown and none after the screen is paused, stopped and destroyed, alongside the existing checks on the stopped service and the receiver count. In `deviceWithoutReportsKeepsWaitingAndAFailedPollSaysSo` I read the service's `timer` through `ReflectionHelpers` and call `startCommand(0, 2)` on the poller. I then assert that scheduling on the old timer throws `IllegalStateException`, which is how a cancelled `Timer` reports itself. In `myLocationCentresTheMapOnThePhoneWhenTicked` I move the checkbox lookup up and click it twice before the first poll. The rest of the test then shows the map still centres on the car first and on the phone only after a real tick.

These assertions need `assertThrows` and the `ShadowLocationManager` import. Other tests are being tightened alongside this work, covering the device detail spinner on close and the alarm sound waiting for its sample, but they are separate fixes. This file only needs to cover the tracking lifecycle.